Several live-stream screens open the profile overlay by repeating the same navigation code: the destination id and a hand-built bundle under the "navItem" key. These copies can drift out of sync. Every screen should open the overlay the same way, with one definition of the destination and argument key.

Today StreamFragment.openProfileOverlay calls findNavController().navigate with R.id.liveStreamProfileOverlayFragment and bundleOf("navItem" to LiveStreamProfileOverlayNavItem(...)). The group stream waitlist, join-request and invite overlay fragments each carry their own copy of that same call. The "navItem" key is a bare string at every site, so a typo or rename in one of them would go wrong silently. We already keep Fragment extensions like navigateToWatchStream in the navigation extensions file, so I'll add a Fragment.navigateToProfileOverlay there. It takes a LiveStreamProfileOverlayNavItem and does the navigate call. That gives one place for both the destination and the key. I prefer this to a base-class method because not every caller shares a base fragment.

The early return on a null userId stays at the call site, inside the nav item constructor, so the behaviour is unchanged. In the group stream fragments, the bundleOf and findNavController imports will probably become unused and should go. StreamFragment may still need them for other navigation, so I need to check that before removing them there. Other screens that open this overlay also need a look. A test should check that the destination id and the "navItem" argument match what the overlay fragment reads.